SwipeDismissDragCallback carries leftover clutter that makes it harder to read. Several methods declare a local `weakHashMap` from `ViewSupport.tags` that is never used. The RTL check compares `getLayoutDirection()` against a bare `1`. I want this cleaned up so the drag, fling and settle logic reads clearly, and swipe-to-dismiss must behave exactly as it does today.

In `clampViewPositionHorizontal`, in the fling branch of the release handling, and just before posting the `DismissAnimator`, the code assigns `ViewSupport.tags` to a local `WeakHashMap weakHashMap`. Nothing reads that local afterward. These are dead stores that add noise and keep the `java.util.WeakHashMap` import alive. The layout-direction checks compare against the literal `1`, and a reader has to know that this means right-to-left. I'll drop the three dead locals and the import, and compare against `View.LAYOUT_DIRECTION_RTL`, which has the same value, so the RTL decision is unchanged. Reading the static field `ViewSupport.tags` should probably have no effect of its own, but it's worth a quick look that nothing relies on class initialization being triggered there. Whether `ViewSupport` is still needed elsewhere in the file also needs checking.

I'm keeping the explicit `isRtl = true / false` branches rather than collapsing them into one boolean expression. That keeps this a pure tidy-up and keeps the logic easy to compare with what's there now. The dismissal thresholds, the velocity-sign handling, and the `settleCapturedViewAt(...) || dismiss` scheduling condition stay as they are. A test should pin the clamp bounds in LTR versus RTL and the fling-direction outcome in both directions. It should also check that a settle or dismiss still posts the animator.